The home single ad banner sometimes gets a broken height when the ad item reports no image width. It collapses or balloons instead of showing a normal banner. When a width is present, the banner height should still follow the image's aspect ratio. When it is missing, the banner should keep a sensible default height: 70 dp in the main display path.

Both display paths in HomeSingleAdvView compute `ratio` as `getImgHeight() * 1.0f / getImgWidth()` and then set `params.height = (int) (contentWidth * ratio)` unconditionally. Because this is float division, a zero width does not throw. It yields Infinity, or NaN if the height is also zero. The int cast then turns that into an enormous height or into 0. In the first path this also overwrites the `UiUtils.dp2px(70)` height assigned just before.

The smallest fix is to assign the computed height only when `getImgWidth() > 0`. In the first path that leaves the 70 dp fallback in place. In the skeleton path around `contentLayout`, `params.height` keeps whatever the layout already had, which is probably acceptable, though it is worth a look. A strict `> 0` check also covers a negative width. I keep the ratio computation where it is, since it is harmless when unused. A test should check two cases. A zero width should give the 70 dp height in the first path. A 750x300 image at contentWidth 1020 should still give 408 px.